When the playlist storage reports a failure after loading, loadPlaylist returns null but leaves the status untouched, so callers cannot tell a failed load from other outcomes. Separately, after a cancelled expansion the service sets CANCELLED_EXPANDING and broadcasts an error, yet then keeps running the rest of the handler. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, once the storage has loaded, the playlist is read and the status is set to FRESH only in the branch that handles the non-cancelled, non-failed case. If storage says it failed, nothing sets a status: the method returns null and whatever status the caller set remains. That is misleading, because a failure should look different from a cancel. I'm adding an else-if on storage.isFailed() that sets ERROR_LOADING. Cancelled still leaves the status as the caller set it, and the doc comment gets updated to say that. The FileNotFoundException path already sets NOT_FOUND and stays as it is.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through to whatever follows the if/else chain. I'm adding a return after broadcastError so that no later work or status change runs after a cancel. Tests should cover two things: a failed storage load gives ERROR_LOADING and a null result, and a cancelled expansion ends with status CANCELLED_EXPANDING and broadcasts only the error.